The main menu screen no longer fits the shared screen lifecycle and canvas interface that the other screens (game scene, loading screen, rank screen) now use. It still refers to the old names for the canvas's drawing surface, soft-key labels, sprite reset, record persistence, quit flag and screen switching, and its own lifecycle and input handlers carry names the loader and base screen no longer call. The project should build again, and the loader should be able to preload the menu's images, attach it and route input to it, with the menu behaving exactly as before.

Today the menu keeps its image paths in a `resources` vector and sets itself up in `enterScreen`. It reaches into the canvas through `graphics`, `prepareScreen`, `shutdown`, `setState(stateMenu, menuArg)`, `playSound("翻页", canvasArg)`, `stop`, `exitRequested`, `soundFlashTimer`, `midlet`, `screenManager.show` and a handful of game fields. The loading screen now reads `toScreen.items` by index, calls `canvas.loadSprite` for each entry and then `toScreen.attach(canvas)`. So the menu's list is never found under the name the loader expects, and its setup method is never called. The canvas itself now exposes `bufferGraphics`, `setSoftLabels`, `quitRequested`, `app` and `nextSprite`, so most of the menu's references no longer resolve.

I won't add adapter methods on the canvas under the old names. The other screens already moved to the new vocabulary, so I'll bring this one in line with them. The path list becomes `items`. `enterScreen` becomes `attach`. The input handlers become `handleKeyPress`, `handlePointerPressed`, `handlePointerReleased` and `handleKeyRelease`. I also need an empty per-frame update method, probably because the base screen now declares one. Handler bodies and the state machine stay as they are. Only the names they call through change.

Most mappings are direct. `graphics` becomes `bufferGraphics`, `exitRequested` becomes `quitRequested`, `soundFlashTimer` becomes `flashFrames`, and `midlet` becomes `app` when reloading the cover track. Several old calls were really about soft-key text rather than what their names suggested, so they become `setSoftLabels` with these arguments:
- the page-turn calls pass "翻页" and `exitLabel`;
- returning to `MENU_PLAY` passes `prevLeftLabel` and `prevRightLabel`;
- entering the wheel menu or toggling sound passes `selectLabel` and `exitLabel`.

The rest are less direct. Toggling sound used to end in `stop()`, which I read as persisting the setting, so it becomes `saveRecord()`. The `prepareScreen()` call at attach becomes `loadRecord()`, and `shutdown()` in cleanup becomes `resetSprites()`. I'd still like to confirm in the canvas that these do what the old calls did.

Screen switching now goes through `canvas.worldView.enter(this, target)`, with `gameLogic` as the gameplay target and `helpScreen` as the records target. The records target is primed with `loadRecords()`. `startVersusPlay` resets `savedScore` and `stageIndex` and clears `tutorialMode`, where it used to set `playerIndex`, `roundIndex` and `singlePlay`. `startSinglePlay` sets `tutorialMode`. I should check that `helpScreen` really is the records screen despite its name, and that `tutorialMode` carries the meaning `singlePlay` had.

The fragile part is sprite order. `attach` pulls sprites with successive `nextSprite()` calls, and the comment says that order must match the order of the paths in the constructor. While renaming the vector I keep all eleven paths in the same sequence and leave the `nextSprite()` sequence untouched. Anything else using `resources`, `enterScreen` or the old handler names on this class (the canvas's dispatch code, for instance) still needs a look.

A test should check four things:
- The project compiles, and the loader preloads exactly the menu's eleven items before calling `attach`.
- After attach the title, panel and about-header sprites hold the images their paths name, and the cover track is reloaded.
- Toggling sound with -8 or -200 flips `soundOn`, sets the flash counter to 10, resets the labels and persists the choice.
- Key -7 and confirming the about state (case 5) both raise `quitRequested`, and the play, mode and records entries reach the right target screens with the flags set as before.